In the Houbei show list, the "network not connected" toast appears, but the search or delete request is still sent anyway. Worse, if a load-more fails because of a network error or no connection, the page counter stays advanced. The next scroll then skips a page of records, and the user never sees them. When offline, the list should stop its loading state without sending anything, and delete should do nothing. A failed load-more should let the next attempt request the same page again.

Right now `isOnLine()` only shows a toast and returns nothing, so `search` and `delete` always go on to `showProgress()` and fire the HTTP request. `search` hands the shared `errorListener` to the request, and that listener knows nothing about paging. `pageNum` is probably incremented before `search` is called for a load-more (when `current_did_state` is `WHAT_DID_MORE`). So any failure leaves it pointing one page too far, and the failed page is never requested again.

I'll have `isOnLine()` return a boolean so callers can bail out. In `search`, when offline, I decrement `pageNum` if this was a load-more. I also send `WHAT_DID_LOAD_DATA` to the UI handler so the refresh/load-more indicator stops, since no response will ever arrive to do it. `delete` just returns early. For network errors I add a search-specific error listener that does the same rollback and then delegates to `errorListener`, so the existing error UI stays the same. I don't put the rollback in `errorListener` itself because it is shared with `delete`, where touching `pageNum` would be wrong. A refresh presumably resets `pageNum`, so I only decrement in the `WHAT_DID_MORE` state.

One thing still needs a look: whether the `WHAT_DID_LOAD_DATA` handling expects list data to be present, or copes with nothing having changed. A test should pin down that an offline load-more followed by a successful one asks for the same page. It should also check that an error response does the same, that a refresh failure leaves `pageNum` alone, and that an offline delete sends no request.